The Goggles tests for issue 20 cover only part of the routine flow. Jobs 1–3 have no tests. Job 1: Continue on the recap screen should return to the Goggles home, and the stopped player should stop counting down. Jobs 2 and 3: a track routine such as "Travel Ease" should run on the Goggles at the heat and vibration the user picks, and the recap should keep those picks.

Some routine cards are further along a horizontal row, so a test that taps a card by its title may not find it. These flows should be tested the way a user goes through them.

Today `openRoutine` waits for the Goggles home and then taps the card title at once. `tapText` finds the text and climbs the view tree to something clickable. If "Travel Ease" sits beyond the visible part of a horizontal row of cards, that lookup probably fails. `SleepMaskTest` already has a private `scrollRowsToEnd` that swipes each horizontal `RecyclerView` to its last card and returns false when there are no rows. Rather than copy it, I'll move it into `HomeDriver` next to `tapText` so both test classes share it. `openRoutine` can then wait until it returns true before tapping. Wrapping it in `waitUntil` also covers the case where the rows haven't been laid out yet when the home appears.

`playAndStop` currently takes only a title. It opens the pre-routine screen, taps Start, waits for the player and for the treatment to be running, then taps play/pause to stop and waits for the completed screen. For jobs 2 and 3 I need to change heat and vibration on the pre-routine screen before Start. I also need to wait until the device actually reports those values, not just that a treatment runs. I'll add two parameters with do-nothing defaults, so existing callers don't change. The first is a `settings` block run on the activity before Start. The second is a `runs` predicate folded into the existing "treatment running" wait. Folding it into the wait matters because the device status probably arrives after the player shows. A one-off check right after the player appears could read stale values.

To change a setting I'll add a small `pick` helper. It taps the setting's row and finds the `DialogFragment` tagged "NumberPickerDialog" in the current screen's child fragment manager. It then sets the `NumberPicker`'s value to the wanted index and taps OK. That keeps the test on the user's path rather than writing preset values into arguments directly. The new test picks index 0 for heat and index 1 for vibration. It waits until `deviceStatusDetail` shows `heatTemperature` at `HeatLevels.LOW.value` and the first motor's `motorVibration` at `VibrationLevels.HIGH.value`. After the stop, it reads the completed screen's `GogglesRoutineCompletedFragmentArgs` and checks that the card's `gogglePresetMode` carries LOW and HIGH as its defaults, so the recap keeps the picks.

For job 1 the test needs the player fragment after it has left the screen. So `playAndStop` will store it in a `lateinit` field, and the "running" check will use that field instead of casting `home.screen` each time. The test records `remainingTimeInSec` once the recap shows, taps `btnContinue`, and waits for the Goggles home. Because the countdown ticks each real second, it then waits about two seconds of wall-clock time and asserts the value hasn't moved. If the stopped player still has a live timer, the number will have dropped. Whether the player code cancels its timer on stop still needs a look; this test pins the behaviour down either way.

One edge case: if `runs` never becomes true, the wait fails with the "treatment running" message. That's acceptable, though the message could mislead someone reading a failure. Another: keeping the fragment in a field outlives its view. I only read a field on it, not its binding, so that should be fine.

Besides moving the helper, `SleepMaskTest` loses its now-unused `ViewGroup` and `LinearLayoutManager` imports and imports `scrollRowsToEnd` from `HomeDriver`. `HomeDriver` gains the `RecyclerView` and `LinearLayoutManager` imports it needs.